The product set screen no longer builds against the current shared code. Its add-to-cart button relies on a set add-to-cart routine that the activity does not define. Several calls also use older shapes of shared APIs: the NZD price formatter, the product-detail launch parameters, and the page-view tracking list type. The button should add every selected item in the set to the cart in one cart operation. Each item should go in at its default quantity, or one when it has none, so that the cart matches the count on the button's label.

Right now the add-to-cart handler in ProductSetActivity calls `addProductSetToCart(it, true)` on the loaded `productSetDetails`, but the class has no function of that name. I still need to check whether anything the class inherits was ever meant to supply it. Either way, the call doesn't resolve, so the screen can't put a set in the cart. The `checkoutViewModel` already exposes `addItemsToCart` taking a `CartOperationContext`, and the context has slots for `cartOperation`, `productSetDetails`, `addProductsToCartDto` and `fromProductDetailOrProductSet`. The natural fix is to build that context here and not invent a new cart path.

The function filters `setProducts` to the selected items and maps each to a `ProductDto` of its `productId` and its `defaultQuantity`, falling back to 1. It wraps those in an `AddProductsToCartDto`, whose `products` field takes an `ArrayList`. Then it hands everything to `addItemsToCart` with `CartOperation.ADD_ITEMS_TO_CART`. One batched request is better than looping and adding item by item. That way the cart operation carries the whole set as its context, and the `fromProductDetailOrProductSet` flag can reach whatever reacts to the result. Using the default quantity, and not always one, keeps the cart consistent with the button label, which counts quantities.

There are a few edge cases. If `setProducts` is null the function returns without touching the view model. If `defaultQuantity` is null the item goes in as one. When the set loads but nothing is selected, the filter gives an empty list and the request would still be sent with no products. That path needs a look, probably at the button's enabled state, since I'm not changing it here.

The rest of the file has to follow the shared code it now compiles against. The view model's `productSetDetails` becomes `ProductDetails`, which is what this function's parameter type assumes. `trackProductPageView` should accept a plain `List<ProductDetails>` because callers no longer hand over mutable lists; this matches the pattern of loosening `MutableList`/`MutableSet` parameters elsewhere. `formatAsNZD` is now called as an extension on the float value, in both the total text and the struck-through cut-out text. Nothing about when the strike-through appears changes: it still needs `totalValue` above the display total and `shouldShowTotal`.

`onProductClicked` should pass only `productId` into `ProductDetailParams` and no longer the whole `ProductDetails` object. The analytics list name stays `PRODUCT_SET`. The detail screen then presumably loads the product itself. I should confirm that every other caller of `ProductDetailParams` has moved to the id form too.

Tests should pin down the add path. Only selected items are sent. Each carries its product id and default quantity, or one when that is absent. A null `setProducts` makes no call at all. The context carries `ADD_ITEMS_TO_CART`, the same `ProductDetails` instance, and the `fromProductDetailOrProductSet` value the caller passed. A separate check should confirm that clicking a set item opens product details with that item's id and the product-set list name. Another should confirm the totals still format through the NZD extension with the strike-through only in the full-set, higher-sum case.